The spool list screen still targets the old view-model base and data-access entry points. The rest of the app has moved to the shared screen base and its component accessors, so this screen falls out of step and needs bringing across. Saving an already stored spool from this screen should now act as a refill. There is also a sorting bug: spools whose remaining percentages differ by less than one point are treated as equal and lose their intended order. After the move, the list should load, save, record inputs and report results as before, and sort correctly.

Today SpoolListViewModel extends the old BaseViewModel and reaches data through persistence(): executor(), spools(), materials(), notes() and printers(). It resolves error text through BaseError.ResourceStrings.getString, shows success through showMessage, and reads the context through context. The neighbouring screens, such as SelectSpoolViewModel and the input history screen, are moving to BaseScreen with components, currentContext and handleSuccess. So this file has to follow. Importing BaseScreen under the alias BaseViewModel keeps the class header and the rest of the file readable without renaming the superclass everywhere.

Most of the work is mapping each old call to its counterpart on components. Background tasks go to components.executor. stopPrinting sets loading to true and then asks components.imageLoader.refreshAllSpools(). The loading flag is still cleared when GetSpoolsEvent arrives, whether the load succeeds or fails, so that comment stays true. In EnrichSpoolsTask, material, inputs, notes count and printer come from permissions.findById, imageLoader.getInputsForSpool, media.countNotes and preferences.getPrinter. The guard that skips the printer lookup for a negative printerId stays as it is. Recording an input goes through imageLoader.addInput, and it still sits behind the check that inputLength is greater than 0f. The accessor names are not obvious, and I still need to confirm each one returns what the old DAO call returned, especially findById for materials.

saveSpool keeps its split on uid. A null uid is a new spool, and it goes to addSpools with a null diff list. A stored spool is now treated as a refill: its inputs are deleted through deleteSpoolInputs rather than updated field by field. That matches the refill path the sibling list view model now uses. I will update the comment so the next reader knows a stored spool is refilled, not merely updated.

For feedback, failed loads and failed updates resolve their string resources through BaseError.fromStringResource. Success calls handleSuccess with the localized text, or "Update: Success" when currentContext is null, then false and null. That is the same shape SelectSpoolViewModel uses, so both screens report success the same way.

The real behavioural bug is in the comparator. It returns (thisWeight - thatWeight).toInt() whenever the percentages differ. The old comment's own example, 30.5 against 10.0, works. But any difference smaller than one whole point truncates to 0. That reports a tie, and the name tie-break never runs, because the else branch only fires on exact equality. Such a comparator breaks the sort contract: 10.2 can "equal" 10.9 and 10.9 can "equal" 11.5 while 10.2 is less than 11.5, so the sort order becomes arbitrary. Using thisWeight.compareTo(thatWeight) gives a clean sign and keeps the ascending order, with fuller spools later. Scaling the difference before truncating would only move the threshold, not remove it. One edge remains. If both values are probably floats and both are NaN, the != test is true while compareTo returns 0, and names are skipped. I doubt getPercentRemaining produces NaN, but it is worth checking.

Tests should pin down that spools at 10.2 and 10.9 percent sort in that order both ways round, and that exactly equal percentages fall back to name order. They should also check that saveSpool routes a null-uid spool to addSpools and a stored spool to deleteSpoolInputs. Finally, a failed GetSpoolsEvent should produce the error snackbar, and a successful UpdateSpoolsEvent should use the fallback text when no context is available.